The login source type still lives under an unclear package, V6, and the login use case's boolean flag is called `registration`, which does not read as a yes/no state. Move the type to a meaningful auth package and rename the flag so call sites read clearly.

In PhonePresenter, the registration/login call builds a PasswordLoginRequest from the email and password and stores it on firebaseLoginUseCase. It then sets firebaseLoginUseCase.registration from the incoming boolean and executes with a MyGamesLoadCallback. The LoginSource import comes from the package V6, whose purpose is unclear. The splash presenter imports the same LoginSource, and also a BaseRepository from k2. So the cleanup probably moves LoginSource into app.auth and BaseRepository into app.repository across the project, and renames the use case field to isRegistration so it reads as a flag.

Here I only need to point the import at app.auth.LoginSource and assign isRegistration instead of registration. The value passed in and the request setup stay the same. Any other place that writes or reads the old field name, and any other LoginSource imports, still need a look. A compile-level check is the main guard. A presenter test could pin down that a true registration argument reaches isRegistration on the use case.